When the live tournaments serializer fails to write one category, it logs the error and carries on with the other entries, so callers get a truncated or corrupt JSON object with no failure reported. The first write error should stop serialization and reach the caller.

Right now `serialize` iterates over the keys of `getTournamentCategories()` with `Stream.of(...).forEach`. For each key it calls `gen.writeObjectField`, catches any `IOException`, logs it through `VelveTecManager`'s logger, and moves on. After a failure the generator is probably in a broken state, so writing more fields just produces garbage, and the caller never learns that anything went wrong. A checked exception can't be thrown out of the lambda, so I'll store the first `IOException` in a one-element array. Each later iteration sees it is set and returns early. After the loop I rethrow it, so `writeEndObject` is skipped. Converting the loop to a plain for-each would be cleaner, but I'm leaving the stream structure and logging alone and keeping the change small.

The null-map behaviour stays as it is. A test should use a generator that throws on the second field. It should check that the exception reaches the caller, that no later fields are attempted, and that the error is logged once.